Screens that fetch data from the server show no loading spinner while the request is running. Account-linking code requests and activation, bill history, plan changes, add-ons, teasers, usage, recharge history, misc charges and the login redirect all behave this way. Users see a frozen screen and may tap again or think the app is stuck. When a request starts, a loading indicator should appear. It should go away once the response or error arrives, on success, server failure and network error alike.

Today `requestLinkingCode` and `activateLinkingCode` both begin by calling `hideLoadingIndicator()` before they fire an `AccountLinkingCodeVerificationRequest`. Then, in each success listener and each Volley error listener, they call `onLoginPageStarted()` as the first step. The pair is the wrong way round. Nothing ever shows the indicator before the request. The callbacks call a method whose name points to a login page event, not to dismissing the spinner. Whatever `onLoginPageStarted()` does in `BasePresenter` probably shows the indicator or does something unrelated, so it needs a look. Either way the intended start/stop pairing is not what runs.

My fix is to call `showLoadingIndicator()` when the request starts and `hideLoadingIndicator()` as the first statement of every callback. The comment in `requestLinkingCode` already says that call comes first on every outcome. Hiding first keeps the spinner from lingering behind the resend alert, the error message or navigation. I am not adding a counter or a try/finally wrapper. The Volley listener/error-listener pair already covers every outcome, and a one-to-one swap keeps the diff minimal and the call order the same. One thing to keep in mind: `activateLinkingCode` builds `creditCardsList` after the indicator is shown. If that lookup threw, the spinner would stay up. It is worth a quick check that the index logic for a 1-based `selectedCard` cannot throw.

The same inverted pattern sits in many presenters: bill history, add-ons, misc charges, change plan, teasers, usage, login redirect, recharge history and others. All of them need the same swap. A test should use a stubbed request to check three paths. Starting a request shows the indicator. A success response hides it before anything else happens. An error response hides it and still shows the unreachable message.